The printed page decorations are being reorganised into a top band of three cells, a middle band for the legend, and a bottom band of label/value columns carrying the page number and count. The timeline panel must reserve exactly the space these bands take when fitting the timeline onto a page.

Right now the timeline panel builds a HeaderFooterLayout and, when it is enabled, shrinks the available height by the header, footer and legend heights through isHeaderShown/getHeaderHeight and the matching footer and legend calls. The layout class now describes bands instead: isTopBandShown/getTopBandHeight, isBottomBandShown/getBottomBandHeight and isMiddleBandShown/getMiddleBandHeight. So the old calls no longer fit. I map header to the top band, footer to the bottom band and legend to the middle band, which is where the legend now lives. I keep the isEnabled guard and the per-band checks rather than summing the heights unconditionally, because each band can be shown on its own.

Edge cases: the middle band height is currently 0, so showing the legend takes no space yet. The panel creates a fresh layout here, so its shown flags start out false. Whether it should instead read the user's configured layout still needs a look. Other callers of the old header and footer accessors probably need the same renaming. A test should check two things. With all bands hidden, the height is unchanged. With bands shown, it drops by exactly 30 for the top band, 45 for the bottom band, and the middle band's height.